Server-backed Robolectric tests are flaky depending on run order. A screen left started by an earlier test keeps the app in the foreground, so foreground sync passes fire during later tests and hit the stub server unexpectedly. Each test should start with the app in the background.

ServerTest's per-test setup takes the shared StubServer, initialises WorkManager with a SynchronousExecutor and puts the network online. It resets nothing about whether the app counts as foreground. NativeAutoSync apparently tracks foreground state, and probably a screen started by a previous test leaves that flag on. Because the setup runs before every test and sets state only, that flag outlives the test that set it. A later test then sees foreground sync passes firing against the stub server, which makes request counts and seeded state depend on test order.

The fix is to force background state at setup with NativeAutoSync.setForeground(application, false). I place it after WorkManager is initialised and before online(true), so that going online cannot trigger a foreground pass. Tests that need foreground behaviour can still turn it on themselves. I also extend the class comment to say the app starts in the background. A good test would run a screen-starting test and then a sync-counting test, and check that no extra foreground pass happens.